The rate prompt exists but nothing ever decides when to show it. The thresholds for days and launches are declared and never used. The app should count its starts. Once it has been used enough times over enough days, it should ask the user to rate it. If the user chose "No, thanks", it should never ask again. That way the request reaches people who actually use the app and does not nag anyone else.

Right now RateDialog only offers showRateDialog(context, editor). DAYS_UNTIL_PROMPT (3) and LAUNCHES_UNTIL_PROMPT (7) sit unused. The "No, thanks" handler writes "dontshowagain" through the editor it is handed, but nothing reads that flag back. I'll add a static entry point that the launching activity calls once per start, probably from Main's onCreate, which I still need to check. It opens the "apprater" preferences and returns right away if "dontshowagain" is set. Otherwise it increments "launch_count" and records "date_firstlaunch" the first time, then commits before deciding. Committing first means the count survives even if the dialog is dismissed or the process dies. I show the dialog only when both conditions hold: the count is at least seven, and the current time is at least three days past the first launch. I do the day arithmetic in longs so it cannot overflow, and I pass the same editor along so the existing "No, thanks" path writes to these preferences. RateButtonListener builds the store link from APP_PNAME, so I drop the private modifier to make it visible within the package.

A test should check four cases. Six launches never prompt. A seventh launch inside three days still does not prompt. A launch at or past both limits does prompt. After "dontshowagain" is set, the count stops changing and no dialog appears.